The cert profile service's lookup methods are getting clearer names, and the old `findActiveProfiles` name is going away. The soft sign unit resource still uses that old name to build its certificate profile list. It needs to use the renamed method so it keeps compiling, and the profile list it returns must not change.

Right now `SoftSignUnitResource` fetches `certProfList` by calling `getCertProfileService().findActiveProfiles(...)`. It passes the profile id filter, the session user id, the org id, and the `onlyActive`, `permitSystemUser`, `onlyValid` and `onlyStandardProfiles` flags. The old name is misleading, because whether only active profiles come back depends on a flag. The service is renaming the method to `listFilteredCertProfiles`, and this caller has to follow or it will not compile. Other service renames are happening alongside, such as the contingent template and remote signature provider services.

I only change the method name. The arguments stay in the same order and keep the same values, and the code that uses `certProfList.size()` afterwards is untouched. I should probably confirm that the renamed method takes the same parameter order and filtering logic as before, so that behavior does not shift silently. A test should check that the same filter and flag combination returns the same profiles as before.